The patient list screens are cluttered with casts to List<ItemPatientCheckIn>, blanket @SuppressWarnings("unchecked") and "rawtypes" annotations, and redundant toString() calls on values that are already Strings. This noise makes the search filter hard to read and hides any real unchecked warning that might appear later. I want the same code, with these pieces removed, to compile cleanly. Name search and pinyin search must behave exactly as they do now.

In this activity, filterData casts the list field to List<ItemPatientCheckIn> twice: once when the filter text is empty and it hands back the backing list, and again in the for loop. It needs unchecked and rawtypes suppressions to compile quietly. It also calls toString() on filterStr and on filterStr.toUpperCase(), both of which are already Strings. filledData and getData carry an unchecked suppression as well. The casts suggest the list field was once raw or loosely typed. I want to check that it is now declared as List<ItemPatientCheckIn>. If it is not, dropping the casts will not compile, and the field declaration has to be fixed first. I would rather fix the type once than keep casting at each use, because each cast only silences the compiler and does nothing else.

The same cleanup belongs in the sibling screens. GroupPatientListActivity and CarePatientActivity repeat the toString() calls in their filters. GroupManagementActivity casts list elements to ItemGroup and suppresses warnings in getData and onActivityResult. PatientFragment casts to Serializable before putExtra. There I need to confirm that the element type still picks a suitable putExtra overload without the cast, after which the import can go. Behaviour must not change. A match is a name that contains the text, or an upper-cased pinyin spelling that starts with the upper-cased text, so "zh" still finds "张三". Empty text still uses the backing list itself. A test should check these cases and confirm the build produces no new unchecked warnings.